The currency and clipboard helpers are called as free functions that take the receiver as their first argument, while nearby code treats similar helpers as extensions. Callers should read naturally: price values and views should expose these helpers directly, so call sites stay consistent and easier to scan.

In WishCouponDialog, the discounted price is computed as the current value minus coupon_discounted_price (a null price counts as 0) and then passed to formatCurrencyYen(disPrice). The coupon-code tap handler calls copyToClipboard(it, view, "coupon", copyText), and only when coupon_code is non-null. Both helpers take their subject as the first parameter. This is probably being reworked project-wide into extension functions, since other adapters are moving the same way, to tanka.formatCurrencyYen(), it.getTimeSaleLabel(format), and isPSTimeOnSale as a property. So this dialog has to follow, or it stops compiling.

I'll call disPrice.formatCurrencyYen() and it.copyToClipboard(view, "coupon", copyText). The arguments stay the same and so does the null-coupon guard. I keep the subtraction and the ?: 0 fallback exactly as they are. A test should check that a discounted price still shows the same yen text, for example 1500 off showing 8500 as the existing comment describes, and that tapping the layout with a null coupon_code copies nothing.